Every test in AcademyTest opens the academy screen the same way. Each one signs in as the Beijing student, waits for the region to become "11", launches the new home screen, waits for the major title to be shown and clicked, and then moves to the academy activity. That sequence is copied word for word into each test. This makes the tests long to read, and if the way into the academy changes, every copy must be fixed by hand. Setup should live in one place so each test shows only what it checks, with behaviour unchanged.

Right now, majorsAndCollegesOfTheRegionAndTheirPages, bothSubjectChipsKeepOnlyMajorsWithNeitherExam and theJuniorOptionFiltersTheColleges each start with the same lines. They call OlderScreens.signIn("13800000001") and wait until AccountUtils.getRegionId() is "11". Then they launch NewHomeActivity, wait until major_title is laid out and shown, click it, and use next(home, AcademyActivity.class) to get the academy. Only after that does each test do what it is really about: checking the major list, clicking the no-math chip, or paging to the colleges.

I'll pull this sequence into a private static helper that returns the AcademyActivity, so each test starts with one call to it. I'm not using a JUnit @Before method with a field. Each test needs the returned activity as a local it can capture in its Await.until lambdas. A helper keeps that explicit, and it also lets a future test in this class skip the academy setup if it needs to. The helper must declare throws Exception, because Await.until and the launch steps already throw checked exceptions in the test signatures.

The order of steps must stay exactly the same. The region wait comes before the launch, because the home screen probably depends on the region having been loaded. The shown check on major_title comes before the click. The home activity is only needed inside the helper, so it doesn't have to be returned. A short doc comment will say that the helper signs in as a Beijing student and goes in through the older home's learn tab.

No production code changes. The assertions in each test, such as "共5个专业" and "北京大学", stay as they are. To check the work, all three tests should still pass unchanged, which shows the helper takes the same path. Nothing new needs to be tested. The only things to confirm are that the imports still in use, such as NewHomeActivity, stay in place, and that the moved code compiles as a static method alongside the static helpers laidOut, next and text.